The user level screen is still tied to the old book storage classes and the old lottery dialog, while the rest of the app is moving to the current database layer and the fragment-based lottery dialog. When a level-related purchase succeeds, the screen should mark the book as bought through the current storage, both on the shelf and in the book's detail record, and only for paid book types 2, 3 and 4. Otherwise the bought state can drift from what other screens read. The daily lottery should open the same way it does elsewhere. Nothing the user sees should change.

Today, when the server answers with code 0, the activity fetches the shelf entry through BookShelfDao.getShelfBook. If the entry exists and its book_type is 2, 3 or 4, it sets has_buy to 1 and writes it back with updateShelfBook. It then invalidates the book's detail store through BookDetailDao.getInstance(bookId). Separately, it loads the detail model and, for the same three types, writes has_buy 1 through a ContentValues update. All of this sits in a try/catch on Throwable. The lottery entry point lazily creates a LotteryDialog and shows it on the support fragment manager with the tag "userlevel_lottery_dialog".

The need is consistency. The project now reaches per-user shelf data through UserDbHelper and per-book data through BookDbFactory.getBookDb(bookId). If this screen keeps using the old DAO classes, it probably writes through a path other screens no longer read, so the bought flag could be lost or stale. The same goes for the lottery: the screen should hold and show the fragment-based dialog the rest of the app uses. I keep the lazy creation and the same show tag so the dialog behaves as before.

I keep the existing logic and only swap the access points, rather than restructuring it. The shelf read becomes UserDbHelper.getBookshelfBook, and the write becomes insertOrReplaceBookshelfBook. That write is only reached when the shelf model was found and came back non-null, so insert-or-replace acts as an update of the existing row. The invalidate call stays inside the shelf-present branch, as it is now. The detail read, the type check and the ContentValues update all go through BookDbFactory.getBookDb(bookId), and the column name "has_buy" is kept. Only the imports and the lottery dialog's type change besides these calls. I still need to check that the new helpers accept the same argument types. The old DAO classes and the old dialog may become unused, and whether to drop them needs a separate look.

The cases to watch are a book that is not on the shelf, which should skip the shelf write and the invalidate but still update the detail, and a book type outside 2–4, which should leave has_buy untouched in both places. A test should pin down that, after a code-0 response, a shelved type-2/3/4 book reads has_buy 1 from both UserDbHelper and BookDbFactory. It should also check that other types stay unchanged, and that a missing shelf or detail row does not throw.